The rounded-corner Glide transformation does not build against the real Glide library. Its transform override takes a pool type and calls a pool method under single-letter names that Glide does not publish. The file should compile again so rounded images can render, behaving exactly as before.

RoundedCornerTransform extends BitmapTransformation, but its transform override declares the pool parameter as com.bumptech.glide.load.b.a.c and asks it for a bitmap with pool.a(...). Neither name is part of Glide's published API, so the method does not override anything real and the class cannot compile. What is probably meant is the BitmapPool type in the bitmap_recycle package and its get(width, height, config) call. The other transformations in the project use that pair. I will use the same fully qualified BitmapPool name and get.

The behaviour stays as it is. The code reuses a pooled ARGB_8888 bitmap at the source size and falls back to createBitmap when the pool returns null. outWidth and outHeight are still ignored. A test should check that the output keeps the source dimensions and that it works when the pool has nothing to give. The rest of the class probably needs a look for other calls to names like these.